The profile-editing screen opens popup windows for the picture picker, the gender dictionary and the hometown address picker. Tests have no way to reach what is inside those popups, so the edit flow cannot be exercised end to end. Tests need access to a popup's contents.

The test helper class UserScreens already gives tests a way into screens, for example by returning a dialog's view. A PopupWindow is different. It is not part of the activity's view hierarchy, so searching the decor view never finds its buttons or lists. The profile screen probably keeps each popup in a private field, with names like picturePopup, dictPopup and addressPopup. Adding a public getter to production code just for tests would spread across several screens, so I'll use reflection to read the named field from the screen object, cast it to PopupWindow and return getContentView().

There are a few edge cases. A null field means the popup was never created, and assertNotNull reports that clearly. I call idle() before returning so pending layout can settle. A missing field or an access failure is a test-setup bug, so it gets rethrown as IllegalStateException. The profile edit test then pins down the full flow: avatar via the camera, the gender popup marking the stored value, and the address picker.